Several classes, including this deserializer for NewGuessLikeDataHelper.CommonListBean, PoiTravelDealDeserializer, DataResponseConverter and TripDealListModel, hold their hot-patch redirect hook in a static field named quickRedirect. The rest of the patching setup probably expects the field to be called changeQuickRedirect. If so, a patch meant for these classes is never picked up, and they keep running their built-in code. Every patchable class should expose its hook under the one expected name, so that fixes can reach these constructors and methods as well. Behaviour when no patch is installed must stay the same.

In this class the constructor and deserialize both start by asking PatchProxy.isSupport whether a redirect applies. They pass the static ChangeQuickRedirect field quickRedirect, a method hash and flag bits. If a redirect applies, the call goes to PatchProxy.accessDispatch. If not, the constructor does nothing more, and deserialize goes on to parse with a fresh Gson. The hook works only if something assigns that static field. A patch loader probably finds the field by reflection using a fixed name. The name here, quickRedirect, does not match the changeQuickRedirect convention, so the field most likely stays null and the class cannot be patched.

The fix is to rename the field to changeQuickRedirect and update every reference to it. One option is to teach the loader to also accept quickRedirect. I would rather not do that: it makes the convention looser everywhere, and the loader code still needs a look before I can say it would even work. Another option is to keep both names as separate fields, but they could easily hold different values. A plain rename keeps things as they are: the field stays public static with the same type, the hash strings, flag constants, parameter arrays and return types in each call stay the same, and the non-patched path does not change.

The rename only holds up if it is done everywhere. This class, PoiTravelDealDeserializer, DataResponseConverter (including its static initializer, which passes null as the target and true as the static flag) and TripDealListModel all need it. TripDealListModel refers to the field with the class name in front, as TripDealListModel.quickRedirect, so a search for the bare name is not enough. Any code outside these classes that reads or writes the old name also has to move over; I still need to search the project for that. The compiler will catch any reference I miss, since it would point at a field that no longer exists.

A test should use reflection to check that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has quickRedirect. It should also check that when the field is null, deserialize still returns a normally parsed CommonListBean. Where the patch setup can be driven in a test, a stub redirect assigned to the field should catch the deserialize call and supply its result.